In the cash book date picker, the first month's day list starts at the wrong day. It skips days based on the end date's day instead of the start date's. Some months can also get the wrong number of days, such as February after a 31st. The picker should start at the start date's own day and show every month's real length, so users can pick exactly the allowed range.

In initData, the month loop moves mCalculateMonthCalendar with set(Calendar.MONTH, j - 1) and then reads the month's real length from it. The calendar keeps whatever day of month it already holds. If that day is past the target month's last day (say the 31st going into February), the calendar probably rolls into the next month, and the day count comes out wrong. I reset DAY_OF_MONTH to 1 before setting the month so the lookup always describes month j. Leap February should then come out right too.

The second bug is the skip condition for the start year and start month. It compares k against mEndDay, so the first month's list is cut at the end bound's day, not the start's. initParameter deliberately sets mStartDay to 1, and other code probably relies on that, so I leave it alone. Instead I compare against mStartCalendar.get(Calendar.DAY_OF_MONTH) directly and update the comment to match. Tests should check two cases. First, a start on the 15th with an end on the 20th begins the list at 15. Second, a start on the 31st of a month still gives the next February its 28 or 29 days. Start and end in the same month also needs a check.